The test code spells out framework classes by their full package names inline, such as a cast to android.view.ViewGroup in the site-opening test and android.app.AlertDialog in the dialog-press helper. This is noisy and unlike the rest of the file. The tests should read cleanly, with imported types, and behave exactly as before.

In openingASiteRecordsItOnceAndLoadsIt, I take the grid from HomeTest.row(1) as a plain View, then cast it to a fully qualified android.view.ViewGroup on the next line just to call getChildAt(0). The Harness press helper also names android.app.AlertDialog in full. Nothing is broken. The full names only make these lines harder to read than the surrounding code, which already imports its Android types.

I'll import ViewGroup and declare famous as a ViewGroup directly, instead of keeping the View variable and only tidying the cast. findViewById is probably generic in the API level the tests compile against, so inference should make the assignment work without an explicit cast. That still needs a check against the compile SDK. If the grid view were ever not a ViewGroup, the failure would be a ClassCastException either way, just one line earlier. In Harness, the same tidy-up is an AlertDialog import in place of the qualified parameter type. No new test is needed. The existing assertions, such as the loaded URL being http://news.example.com/, should pass unchanged.